Copy, Paste and Fill in the physical map editor can move to another table page partway through a range. When they do, the page is loaded and its page button is pressed from the background worker thread rather than from the Swing event thread, so the table and buttons can end up in an inconsistent state. Copy also misbehaves on odd ranges: an end below the start, or rows past the last destination row, are not handled the way Fill handles them. Page changes should happen on the event thread, and Copy's range handling should match Fill's.

The Copier, Paster and Filler threads each walk a row range. When the row they need sits on a page other than the current one (getPageFromRow(globalRow) != getPageNum()), they call loadPage and select the matching JToggleButton in buttons directly, then call waitTillLoaded. The doc comment on loadPage even says it may be called from those threads. loadPage swaps the table for a "Loading" placeholder or applies a cached page, and pressing a toggle button fires its listeners. All of that is Swing work happening off the event thread, which is the root of the trouble.

I want each page switch to run on the event thread while the worker still blocks until it is finished, so the worker's next check of the page number sees the new page. SwingUtilities.invokeAndWait fits: the worker waits for loadPage and the button selection to complete, then calls waitTillLoaded on its own thread as before. invokeLater would not work, because the worker would continue before loadPage had even set loaded to false and could read a stale page. Calling waitTillLoaded inside the Runnable would block the event thread while the loader needs it. Because invokeAndWait returns only after loadPage has run, loaded is already false when the worker begins waiting, so there is no window where it sees an old true. globalRow is captured by the anonymous Runnable, so I need to confirm it is effectively final in each loop body. invokeAndWait can throw InterruptedException or InvocationTargetException; in those cases I print the stack trace and return from the job, the same way the existing parse failure is handled.

loaded is now written on the event thread and, probably inside waitTillLoaded, read on the worker thread. Without volatile the worker may never see the update, so I am making the field volatile. The doc comment on loadPage must also change to say the three threads call it on the event thread.

Copy's range handling has two faults. The do/while loop always runs at least once, but the buffer is sized end - start + 1. If end equals start - 1 that is zero rows, and a smaller end makes it negative, so the first iteration either writes out of bounds or the CopyBuffer cannot be built. Sizing by Math.max(end, start) - start + 1 gives one row whenever end is below start, which matches the loop copying only the start row. I am updating the comment to describe this. Fill also clamps start and end to NUMDESTPAGES * 100 - 1, while Copy does not, so a range past the last destination row would ask for a page that does not exist. I am applying the same clamp to Copy. If both values exceed the limit, they both land on the last row and a single row is copied.

As for edge cases: a range that lies entirely on the current page never calls invokeAndWait. A cached page probably marks itself loaded immediately, so waitTillLoaded returns at once. These worker threads are never the event thread, so invokeAndWait will not reject the call.

Tests should check that Fill across a page boundary, for example rows 95 to 105, fires the new page button's item listener and the page change listener on the event dispatch thread exactly once each, while the values and the button selection stay as they were. It is also worth testing that Copy with an end below the start copies only the start row, and that a range beyond the last destination row is clamped and does not fail.